The stock list adapter depends too heavily on the page around it. It reads the layout mode for info-center rows (cases 1012 and 1218) from its listener's page settings. Each row type also wires its delete or "zhiding" (pin) icon to its own click-listener class. Adapters whose owner is not a page struggle with this, and the near-duplicate listeners are hard to keep consistent. Layout mode should come from the app-wide broker configuration. The icons in the user-stock rows should behave the same, with one dispatch path, whichever row type shows them.

Today `getView` picks between `getInfoCenterInfoView` and `getTechSettingView` for cases 1012 and 1218 by reading `listener.page.setting.layoutMode`. That reaches through the listener into a page object, so it breaks or needs a guard whenever the adapter is fed by something that is not a page. The row builders also attach four different listener classes to their icons: `ZhidingClickListener`, `DeleteClickListener`, `ZhidingTopClickListener` and `HtsccftDeleteListener`. Each probably reimplements the same "find the row, tell the page" logic with small variations.

I am moving the layout decision to `AppManager.brokerConfig.layoutMode`, which is a broker-wide value and needs no page. The icons will all get a single `PrimaryClickListener(this)`. `StockListView` is gaining a nullable `page` (set only when the owner is a `BasePageLayout`), `sendAction`, `dealClick` and a `multiStock` toggle. The shared listener can probably route through those instead of each class digging into the listener's page. That seems better than keeping the four classes and merely null-guarding `listener.page`, because the guard would have to be repeated in every one of them.

I need to check some things with the whole project open. First, whether any page set `setting.layoutMode` differently from the broker default; if one did, that page's rows would now switch view. Second, how `PrimaryClickListener` tells a delete tap from a pin or pin-to-top tap, since the distinct classes used to encode that. It may need to look at the view id or the row's position. Third, whether the old listener classes still have callers before I drop them. When the owner is not a page, `sendAction` only sets the selection and the selected-position param, and `dealClick` does nothing, so clicks there never reach a page. A test should pin down that view selection for 1012/1218 follows the broker layout mode. It should also check that tapping each icon in each of these row types still triggers the same action as before.